The service accessors on RetrofitManager are named with opaque letters such as getApiA, getApiK, getApiB, getApiG, getApiO and getApiP. Nothing in those names says which backend domain each interface covers. A reader of StreamerFragment has to look elsewhere to learn that getApiA means streamer endpoints and getApiK means person endpoints like follow/unfollow. That slows down review and makes it easy to call the wrong interface. The accessors should have names that describe their domain, and every call site in the app should use those names. Request behavior must stay exactly as it is.

StreamerFragment sends four kinds of requests through RetrofitManager. The static loadMoreStreamers pages the streamer list. The load path fetches recommendations next to the list. The attention toggle posts an AttentionOperationRequestBean. The initial load zips getDynamicPictures with getStreamerList. The streamer calls go through getApiA and the attention call goes through getApiK. Those letter names tell the reader nothing. Other screens show the same pattern: getApiK serves getIntegral, getAwardHistory and addMemberAward, getApiB serves getComments, getApiG serves applyFriend, and getApiO serves getUserInfo. From the endpoints each accessor serves, the letters map cleanly to domains. A becomes streamer, K becomes person, B becomes interaction, G becomes IM, O becomes user, and P serves gifts, which I give the plain getApi name.

I'm renaming the accessors themselves instead of adding descriptive wrappers next to the old ones. Wrappers would keep two names for the same interface, and new code could still reach for the letters. A clean rename lets the compiler find every caller I miss. The catch is that this is a wide change. Every file that calls a getApiX method has to move in the same step, including NewStreamerFragment, TurnTableDetailActivity, OtherUserInfoActivity, BaseCommentActivity, and probably more that I still need to grep for. The service interfaces and their Retrofit setup inside RetrofitManager keep their base URLs and endpoints. Only the accessor names change.

In this file the change is a one-for-one substitution. The arguments, the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) scheduling, the StreamerListCallback and StreamerRecommendCallback wiring, and the BiFunction combiner in the zip all stay as they are. The edge case is an accessor mapped to the wrong domain. If getApiA and getApiK point at different hosts, a mistaken mapping still compiles when both interfaces happen to declare a method with that name, and it fails only at runtime. So for each renamed accessor I'll confirm that it returns the same interface type its letter version returned.

There's little to unit-test here because behavior shouldn't change. The useful check is a build with no remaining references to any getApiX name. Beyond that, a smoke run should cover streamer list paging, recommendations, follow/unfollow from this fragment, and the picture-plus-list zip, to confirm each still reaches the same endpoint and renders as before.